The user-ringtones presenter factory is written against single-letter types whose purpose is unclear: a factory interface `b`, a helper `d_2`, and a provider type `a`. Anyone reading or maintaining the dependency wiring for this screen has to guess what these are. The component that uses the factory and the genres factories have the same problem.

This factory should use the standard Dagger factory and javax.inject provider types, and Dagger's own null checks. The wiring should then read like ordinary Dagger code and fit with the rest of the component. Behaviour must not change: the same presenter is built, and the same null-check message is used.

Today `UserRingtonesModule_ProvidePresenterFactory` implements `b<UserRingtonesPresenter>`. It holds its repository and purchase-checker providers as `a<RingtonesRepository>` and `a<PurchaseChecker>`. In the static `providePresenter` it calls the module and then passes the result to `d_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The constructor and `create` take the same `a<...>` parameters. Nothing about these names says what they do. In context they line up with Dagger's `Factory`, javax.inject's `Provider` and `Preconditions.checkNotNull`, so I switch to those directly. Keeping thin aliases or adapters would only preserve the confusion.

This factory cannot change alone. `UserRingtonesComponentImpl` builds it through `create`, passing its own provider fields. It also wraps the result with `f.b.a.a`, which probably memoizes the presenter. Those fields, the nested `RingtoneRepositoryProvider` and `ScreenDependencyProvider`, and that wrapper all have to move to `Provider` and `DoubleCheck.provider` together with this file, or the types will not line up. The builder's `d_2.b` and `d_2.a` calls map to `checkNotNull` and `checkBuilderRequirement`. The genres factories follow the same pattern, so I convert them in the same pass. Any remaining uses of `b`, `a` or `d_2` elsewhere still need a look.

The behaviour I must preserve is small. The null-check message text stays exactly as it is. The module's `providePresenter` is still called with values taken fresh from both providers on each get, as the class comment states.

A test should pin down three things:
- a module that returns null makes `providePresenter` throw with that message;
- `create(...).get()` calls the module with the current values from both providers;
- the component's presenter provider keeps returning a single instance, probably as it does now.